When offline, the player drops some ordinary playlist items from what it can show. Any item whose numeric media type is 2, 4 or 5 is treated as a news, weather or lottery slot, so it is removed whenever no feed is cached for it, even if the item is not one of those apps. Only items actually marked as news, weather or lottery should depend on a cached feed.

In `filterCached`, each app branch fires on either its flag or a raw `mediaType` number: `isNews || mediaType == 2`, `isWeather || mediaType == 4`, `isLottery || mediaType == 5`. A plain media item carrying one of those codes but with the flag false enters the app branch. It then survives only if `loadNews` or `loadWeather` returns data for a topic or city built from its `appTopic` or `localPath`, or `loadLottery` returns a board with games. For a normal file that lookup almost certainly finds nothing, so the item is filtered out. I am dropping the numeric fallbacks and relying on the flags alone. If the flags are themselves derived from `mediaType`, that mapping belongs there, not duplicated here. I still need to check how `isNews`, `isWeather` and `isLottery` are set, so that real app items keep their classification. Items that are no longer captured fall through to the remaining checks in `filterCached`, which I should also read. While in this file I am collapsing the `baseUrl` `let`, because it only appended "/" to a literal that already ends in "/", so the resulting URL does not change.

A test should build a non-app item with `mediaType` 2, 4 or 5 and all flags false, whose media is cached, with no feeds stored, and assert that it is kept. Flagged news, weather and lottery items should still be kept or dropped based on their cached feed.